The account ID on `AccountView` is no longer a string. Because of that, the analytics callbacks in `CalreNo` stop compiling wherever they pass it directly to event constructors. These are the unsubscribe start, search tickets click, page load success and direction click events. The events should keep reporting the same account identifier in the string form they already expect, so that analytics data stays consistent.

Today `onPlacementOpened`, `onDismissed`, `onSheetClosed` and `onPlacementClosed` each build an event with `account.currency` and `account.accountId`. The first and last also pass the `searchQuery`. Each event then goes to `logTimedEvent`. Those event constructors take the account ID as a string. `accountId` on `AccountView` is probably changing to a non-string type elsewhere in the project, so these four call sites no longer type-check. I could change the event classes to accept the new type. But that would ripple into every other producer of those events and into how their payloads are serialized. Analytics consumers expect the string they already get. So I'll keep the event signatures and convert at the call site with `toString()`.

One edge case needs checking. If the new type's `toString()` doesn't give the bare ID, the logged value changes silently. A value class or an ID wrapper might print something like `AccountId(value=…)`. I need to confirm it renders the plain identifier, or use its raw value instead. If `accountId` becomes nullable, `toString()` would log "null", and that deserves attention. Other users of `accountId` across the project probably need the same treatment. A test should assert that each of the four callbacks logs its event with the expected account ID string and currency.